When a prep deck is added from a user's suggestion, the suggesting user should receive 100 coins, and the screen should close once that reward is saved. Today the reward is read from and written to the old Realtime Database user record, but user profiles and coin balances now live in Firestore. The reward therefore never reaches the balance users actually see, and it needs to.

In FindWordsPrepDecks, when fromSuggestions is true, the code reads users/USERS_ID/coins from the Realtime Database with a single-value listener. It then writes that value plus 100 back to the same path and calls finish() only when the write succeeds. onCancelled is empty. The user documents now belong in Firestore, the same move FindWords, EditCards and AnswersList are making, so this path updates a stale copy. I will keep the read-then-write shape and the finish-on-success behaviour. I'll get the users/USERS_ID document from Firestore and call update("coins", getLong("coins") + 100) on it. The OnSuccessListener that calls finish() stays as it is, and a lambda replaces the anonymous ValueEventListener. FieldValue.increment would be atomic, but the sibling activities also compute from the read value, so I'm keeping them consistent for now.

Edge cases carry over. If the document has no "coins" field, getLong returns null and unboxing throws. If the get or the update fails, finish() never runs and the screen stays open, much like the empty onCancelled before. The non-suggestion branch still finishes at once. A test should check that a suggestion adds exactly 100 to the Firestore coins field and that the activity finishes only after the update succeeds.